The method that builds the Java statistics group on the project info properties page names its widgets mGroup1, mGroup and uGroup. These names say nothing about what each widget holds, and one of them is not even a Group. Anyone reading or changing the layout has to work out which container is which. I'd like the local names to describe their roles: the outer statistics group, the grid of counts, and the cell with the update time and button. The page must look and behave exactly as it does now. Other UI classes in the project are getting the same naming cleanup.

Right now createMetricsGroup builds a Group called mGroup1 with the Java statistics caption. It spans two columns of the parent and uses a two-column GridLayout with 20 pixels of horizontal spacing. Inside it sits a Composite called mGroup with a three-column GridLayout. That composite holds, row by row, an icon label, a caption label and a count label for source folders, packages, classes and interfaces, and lines of code. The count labels are kept in the fields srcFolderCntLabel, pkgCntLabel, classCntLabel and locLabel. Next to it is a second Composite, uGroup, with a single-column layout and FILL_BOTH grid data. It holds the updateTime label and the updateBtn push button.

The trouble is only in the names. mGroup and mGroup1 differ by a digit, the one called mGroup is actually a Composite, and the real Group got the suffixed name. uGroup is also a plain Composite. A reader who wants to move a label or change the layout has to trace the constructor calls to learn which parent is which. That is the confusion I want to remove.

I'll rename mGroup1 to metricsGroup, because it is the Group that frames the metrics. mGroup becomes countsComposite, because its rows are the count displays. uGroup becomes updateComposite, because it holds the update time and update button. I thought about renaming just the Group and adding comments for the rest, but a comment can drift away from the code, and a name that carries its role cannot. I'm keeping the Composite suffix on the two inner containers on purpose. That way nobody assumes they draw a border and caption like a Group. This matches the cleanup elsewhere, where a tab's composite becomes tabComposite and a layout variable becomes modulesLayout.

The change stays local. All three are local variables inside createMetricsGroup, so no field, signature or other method needs to change. The reused lbl variable, gd, gl and the label and button fields keep their names. I have to update every place a parent is passed: each Label constructor under the counts composite, the updateTime label, the updateBtn button, and the setLayout and setLayoutData calls. If I miss one, the compiler catches it, because the old names will no longer exist. The order in which children are created must not change, because GridLayout places cells in creation order. Swapping the icon, caption and count would break the three-column rows. The grid data for the update composite, including verticalAlignment FILL, stays as it is. The button's grid data, with horizontalSpan 3, also stays. It is odd inside a one-column layout, but it is outside this rename.

Nothing in the page's runtime state depends on these names. loadMetrics and the setters go through the fields, not the containers, so the refresh and update behaviour is unaffected. I should still search the rest of the class for any leftover references to the old names, in case the method body continues past what I'm editing.

As for tests, the check is that nothing changes: the page still opens, shows four icon-caption-count rows in the statistics group with the update time and button beside them, and pressing update still fills the counts. If there is a UI test that walks the widget tree by structure, it should keep passing without changes. That is what pins down that this is a pure rename.